When a toggle animation reaches the end of its run, it unregisters itself from the level before its deferred completion step has run. If the player toggles again in that window, the toggle turns into a reversal, but the animation is no longer registered and stops being driven, leaving the tile at the wrong height. The animation should stay registered until its completion is actually applied.

Right now, when tick sees t reach ANIM_DURATION, it sets pendingAction to 3, calls HG.levelData.schedule(this), and then calls HG.levelData.release(this) at once. A toggle that replaces action 3 first plays as a reversal. In that case action 3 never runs, yet the object has already released itself and stays in that state while still animating. The real problem is where release happens: it comes before the completion it belongs to.

My fix is to stop releasing in tick and instead call HG.levelData.release(this) inside step's action 3 branch, right after it subtracts appliedDelta from HG.levelData.heights and sets direction to 0. Release then happens only when completion is really applied, and a reversal keeps the object registered without any extra code. I also need to update the javadoc on tick and the inline comment to match. A test should check two things: after a normal completion the object is released and the height is final, and if a toggle comes in after pendingAction is 3 but before step runs, the object stays registered and the reversal plays out.